The search screen has three problems. If the user searches before the location lookup has returned, it can crash because the auto-detected city isn't set yet. Searches containing Chinese characters or spaces produce broken request URLs and bad results. The location client keeps running and holding its listener after the screen is closed, which wastes battery and leaks the activity. I want the nationwide fallback used when no city is known yet, and keywords sent intact. I also want location updates to stop when the activity is destroyed.

In the city-selection path, `autoCity` is read and compared with `city.equals("失败")`. It is only filled in by the location callback, so before the first fix arrives it is probably still null, and that call throws. The existing fallback already maps a failed lookup to "全国", and a lookup that hasn't happened yet should behave the same way. A null check in front of the equals call does this. That seems better than seeding `autoCity` with "失败", because that value would hide the real state. The keyword request builds the URL by concatenating raw `searchkey` into the path. Non-ASCII text, spaces, or slashes therefore corrupt the path. Passing it through `URLEncoder.encode` fixes that. That encoder emits "+" for spaces, which is form-style. It is probably fine for this endpoint, but it still needs a look against the server.

For the location client, the listener is currently registered as an anonymous `new MyBDLocationListener()`. Nothing can unregister it later. I'll keep it in a `locationListener` field and add `onDestroy`. There I stop `locationClient` and unregister the listener, guarded by a null check in case location setup never ran. Then I call super. Tests should cover three things. A search made before any location callback falls back to "全国". A keyword with Chinese characters or spaces reaches the request encoded. Destroying the activity stops the client with no further callbacks.